The search page can crash: a connectivity broadcast arriving before the navigation component config is loaded, or a suggestion response with no data, triggers null dereferences. Also, opening the page with a preset "searchword" doesn't register it as the last search key. Fix these.

The network receiver calls componentNavigationDTO.getOptions().isHotKeyword() unconditionally. If the broadcast fires before componentNavigationDTO is populated, or if its options are absent, this throws a NullPointerException. Similarly, the suggestion callback does data.toString() inside the StringUtils.isEmpty check, so a null data payload crashes instead of being treated like a blank response. The comment already says a blank response should become null and hide the suggestion list, so null data should follow that same path. I'll guard both spots with null checks. For the receiver, skipping getHotKeyword when config is missing is the right fallback, since nothing says hot keywords should be fetched then.

Separately, when the intent carries a non-empty "searchword", the text is put in the edit field but mLastSearchKey is left untouched. I'll set mLastSearchKey to that content too, so later logic that compares against the last key probably sees the prefilled word as already searched. Tests should cover a broadcast with null DTO or options, a null suggestion payload, and the prefilled key.